The users list screen (followers, following and similar) gets its dependencies through the wrong helpers. Its profile router comes back as an app router that has to be cast twice before a profile can open, and its analytics and view model store owner also come from different helpers than the other challenge and profile screens use. Tapping a user should open that person's profile through the deep link navigator from the screen's own injection scope, with analytics and the view model wired the same way as on those screens.

Right now the `UsersInListFragment` constructor builds its view model store provider from `OwnerProvider` with index 22. It resolves `profileRouter` and `analytics` lazily, in synchronized mode, through `InstanceProvider` with indexes 17 and 18. `openProfile` checks the handle, then casts the router's value to `AppRouter` and then to `DeepLinkNavigator` before calling `openOtherProfile`. The `AppRouter` cast step is the only reason the file imports that class. So the router is probably resolved as a broader type than the screen needs. I want both lazy dependencies resolved through `InjectionLambda`, which resolves in the owner's Koin scope like the other challenge and profile screens. `InjectionLambda` gets a case 17 that asks for `DeepLinkNavigator.class` directly. Then `openProfile` casts straight to `DeepLinkNavigator`, and the `AppRouter` import goes away. I also list 17 and 18 in its doc comment.

Index 18, for analytics, still needs a look: I have to make sure `InjectionLambda` maps it to the right type. Otherwise the lazy value fails on first use. The store provider becomes `ViewModelInitializer` with index 28. For that, `ViewModelInitializer` implements `k65` instead of `Function0`. I still need to confirm that the outer `ViewModelInitializer` accepts it as its owner producer and that index 28 yields this fragment's owner. A test should pin down three things. Opening a profile calls `openOtherProfile` with the given handle on the injected navigator. Analytics resolves. The view model is scoped to the intended owner.